Reloading the Glock with R only refills it on the client. The server still spends ammo on every shot and never refills it, so the gun soon stops firing server-side while the HUD shows a full magazine. Reloading must refill the server's Glock as well.

Right now the R key handler in ClientProxy calls reload(player) on the held ItemGlock locally and nothing else. Shots go through PacketShoot, which spends ammo on the server. So the two sides drift apart: the client's count refills and the server's never does. ItemGlock also has no initCapabilities override. That probably means each stack has no attached ammo state for reload and shooting to share reliably on the server.

I'll have the client send a small empty message right after its local reload. The server handler schedules work on the world's main thread, checks that the main-hand item is still an ItemGlock, and calls the same reload there. That way one reload path serves both sides. It needs to be registered as a server handler in ModNetworkHandler. In ItemGlock I'll override initCapabilities to return a GlockCapabilityProvider, so every stack carries its own state. A test should fire a magazine empty, press R, and confirm the server fires again. It should also confirm that swapping items before the packet arrives doesn't reload anything.